When the server answers an online-payment request with an expired-session message, the app sometimes skips the "please log in" prompt and never sends the user to the login screen. It should always recognise that response so the user can re-authenticate and finish paying.

In GoodsChangeOnlinePay, two request callbacks hide loading_view in onSuccess. Each then checks whether the response string contains the "sessionId参数" marker, and if so shows a "请先登录" toast and starts LoginActivity with isFromMain set to false. The check is written as indexOf(...) > 0. indexOf returns 0 when the marker is the very first thing in the body, so a response that starts with the session-error text fails the test. The code then treats it as a normal result instead of sending the user to log in.

The fix is to test for >= 0, meaning "found anywhere". I could use contains(), which reads better. But both callbacks share the indexOf form, and keeping the edit minimal makes it clear only the bound changes. Both occurrences need the same correction. A test should feed a body that begins with "sessionId参数" and check that the login intent fires, and also feed a body without the marker and check that it does not fire.